After the order screen is recreated, for example after a rotation or after the process is restored, selecting a tab on the main order screen no longer reloads the list the user is actually looking at. Tab selection should refresh the visible tab's list again.

AuthPageAdapter is a FragmentPagerAdapter whose getItem returns entries from fragmentList, which the activity builds fresh. After recreation, the fragment manager restores the old fragments by tag, and FragmentPagerAdapter hands those back instead of calling getItem. The pager then shows the restored instances, while fragmentList still holds the new ones, which are never attached. Code that reloads through fragmentList on tab selection works on the detached fragment, so the visible list never changes.

I override instantiateItem, take whatever super returns, and store it back into fragmentList at that position. This is simpler than looking fragments up by tag in the activity, and it also covers the normal path, where super returns the getItem result unchanged. The count still comes from tabTiles, so the two lists must keep the same length. A test should recreate the activity, select a tab, and check that the displayed fragment reloads.